The labels in the home bottom navigation tab render much larger than intended on high-density screens, and the selected and unselected sizes set through the `hb_selectTextSize` and `hb_normalTextSize` attributes don't match what the layout asks for. The label should appear at exactly the size the layout specifies, or 11dp when no attribute is given. The icon's tap animation also feels wrong: it should shrink to 0.8 in 80ms, then grow back to 1 in 60ms with a decelerating ease. Today both phases run longer and share the same easing.

The view reads its two text sizes with `typedArray.getDimension`, which already returns pixels, converted from whatever unit the layout used. `selectEvent` and `unSelectEvent` then pass those values to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. That scales them by density a second time, so on a 3x screen a 11dp label ends up around 33dp. The fallback of a raw `11f` only looks right because it happens to be interpreted as dips on that path.

The consistent fix is to treat the stored sizes as pixels everywhere. Both `setTextSize` calls should use `COMPLEX_UNIT_PX`, and the fallback values should become 11dp converted with `TypedValue.applyDimension` against `resources.displayMetrics`. I could instead keep the dip unit and divide by density after reading the attribute, but that throws away precision and fights the API. Pixels are what `getDimension` gives, so pixels are what I should store. Layouts that set the attribute in sp should also respect font scaling this way, since `getDimension` already applies it.

For the animation, the up animators are given 60ms each, and the down half is described as 80ms. But `upSet.setDuration(140L)` pushes 140ms onto every child of `upSet`. Because `after(downSet)` makes `downSet` a node of `upSet`, that probably stretches the down half to 140ms as well. `upSet.setInterpolator(DecelerateInterpolator())` likewise spreads to all children, so the shrink also decelerates. I'll drop the set-level duration and put the `DecelerateInterpolator` on `animator_up_scaleX` and `animator_up_scaleY` only. That leaves the per-animator durations, 80 then 60 for 140 total, as the source of truth. I'll also update the comment, which says 140 is set on the outer set. I still need to check how `downSet` sets its own durations and interpolator, so the result matches the comment.

To test this, I'd check that the label's `textSize` in pixels equals the attribute's pixel value, and equals 11dp times density when the attribute is absent, for both states. For the animation, I'd check that `upSet`'s total duration is 140ms and that only the up animators carry the decelerate interpolator.